In the news fragment, the `onLoaded` callbacks name their list parameter confusingly. It is `article` in the two listeners and `because` in the adapter, even though the value is a list of word entries. The names should describe what the list holds, so the code reads clearly and is easier to maintain.

Right now `NewsFragment` creates two anonymous `WordEntry.Listener` instances whose `onLoaded` takes a `List<WordEntry>` called `article`. Both hand it to `adapter.onLoaded` and then stop the refresh spinner. The adapter's own `onLoaded` takes the same list under the name `because`. It clears `items`, adds everything from the list, and calls `notifyDataSetChanged`, since a load replaces the list and does not append to it. Neither name matches the type. `article` suggests a single item, and `because` means nothing here.

I'll rename the parameter to `entries` in all three places and update each use inside the bodies to match. This is only a rename of local parameters. Signatures, types and behaviour stay the same, so I don't expect callers to need edits. A test would only need to confirm that a load still replaces the adapter's items and that the refresh indicator is cleared.